The password pad only loads stored passwords for slots 1 to 3, yet it saves passwords for slots 1 to 6. Opening slots 4, 5 or 6 never recognises a password that is already set, so those slots cannot be locked. Each of the six slots should load and check its own password.

When the fragment starts, it makes sure six SmxcModel rows exist and reads them into list. It then switches on type to pick a stored password. Only cases 1, 2 and 3 exist. For types 4 to 6 nothing is loaded, so password stays empty or unset. The pad then never picks "set" or "check" from a stored password for those slots, even though onSet writes to them. The fix is to make cases 4, 5 and 6 fall through to the case 3 body and index with list.get(type - 1). That body already switches setPasswordType on whether the password is empty, and slot 3 needs nothing extra. I prefer this to copying three more near-identical case blocks. The comment about slots 1 to 3 also needs updating.

Cases 1 and 2 carry their own logic, and I leave them alone. Types outside 1 to 6, such as -1, still reach no case, and an existing test covers that. The six rows are always created first, so type - 1 stays within the list for 3 to 6. A test should set "5678" on slot 6 and reopen it. The hint should then read "check", a wrong entry like "1111" should give "wrong", and row index 5 should hold "5678".